The hand-written shared composable lambda holders, including the one for the tooltip-links sample, are named exactly like the classes the Compose compiler generates (ComposableSingletons$TooltipLinksKt for TooltipLinks.kt), so the classes clash. The sample calls to GlassdoorTooltipLinks also pass parameter names the composable no longer accepts. The module should compile again, and the samples should still render the SMALL and LARGE tooltips, each with and without the icon.

The nested object TooltipLinksKt inside ComposableSingletons holds a tooltipLinks lambda that lays out two rows of GlassdoorTooltipLinks calls. One row is SMALL and one is LARGE, and each row pairs a call with the flag on and a call with it off. The nested object's JVM name is ComposableSingletons$TooltipLinksKt. That is the same name the Compose compiler gives the class it generates for the lambdas in TooltipLinks.kt, so the two classes collide. I'm renaming the object to TooltipLinksSamples. This matches the InterviewsScreenSamples, GlassdoorBottomSheetSamples, SearchTopAppBarSamples and MainSearchSamples renames happening in the same sweep. I'll add a short comment on why it isn't called TooltipLinksKt, so nobody puts the old name back.

The calls pass text, hasLink and tooltipSize, which no longer match the composable's parameters. They need to become tooltipText, showIcon and size. The values stay as they are: the same string, true and false in each row, and SMALL, then LARGE. The existing comments still say "hasLink" and describe the pairing. The pairing is unchanged, but the wording should probably be brought in line with showIcon. Anything that refers to ComposableSingletons.TooltipLinksKt.tooltipLinks, such as previews or screenshot tests, still needs a look and will have to switch to the new object name. A check should confirm the module compiles without a duplicate-class error and that the sample still renders four tooltips: SMALL and LARGE, each with the icon shown and hidden.